Several test classes each carry their own copy of the reflective trick that reaches into a PullToRefreshListView's mOnRefreshListener2 to simulate a user pulling up or down. Some tests even reach across into another test class to borrow that trick. There should be one shared way to do this from the common test base, so that paging tests read plainly and stay consistent.

Right now CourseMuLuActivityTest has a private static pullUp that uses java.lang.reflect.Field to read mOnRefreshListener2 from PullToRefreshBase and call onPullUpToRefresh. That is why catalogIsPagedByTwenty declares throws Exception. TopicDetailsActivityTest has a near-identical static pullUp that wraps ReflectiveOperationException, and TopicListsTest calls it across classes. SearchActivityTest and BrowseRecordsActivityTest instead cast the result of a field(...) helper inline, and BrowseRecordsActivityTest also needs the pull-down path.

I'll put protected static pullUp and pullDown on ServerTestCase, using Robolectric's ReflectionHelpers.getField. Since HomeTestCase-based tests call the helpers unqualified too, it probably extends ServerTestCase, which I should confirm. Going through ReflectionHelpers avoids checked exceptions, so callers can drop throws Exception, the unchecked suppression, and the imports of PullToRefreshBase, Field and ListView.

The raw types keep the helpers usable with any list. The listener field must already be set when a helper is called, which holds because tests first wait for page one to load. The existing tests already pin the behaviour: page one stays, page two appends, and an empty page keeps its rows.